ActionDispatcher, the dialog-button and event listener, implements the project's own RxFunction and RxFunction3 interfaces from reactive.functions. Sibling callback classes are moving to standard RxJava 3 function types. This class should do the same, so the project works against one functional API rather than a private copy of it.

Right now ActionDispatcher implements MaterialDialog.SingleButtonCallback, EventDispatcher.Listener, and the homegrown reactive.functions.RxFunction and RxFunction3. The dispatcher classes next to it already implement io.reactivex.rxjava3.functions.Function, and some also Function3, in place of Function2 and Mapper. Keeping the private interfaces here leaves two parallel functional hierarchies in the code. The change is to import io.reactivex.rxjava3.functions.Function and Function3 and swap them into the implements clause. I am not adding an adapter, since the neighbouring classes went straight to the RxJava types.

I still need to check the method bodies. RxJava's apply methods declare throws Throwable, so callers that invoke apply directly may need to handle that. The name Function can also clash with other Function types, such as java.util.function, if this file imports one. The file still imports reactive.RxSource, RxSourceFlatMap and RxSourceFromCallable, so I have to confirm that these accept RxJava functions as arguments. A test should check that apply for both arities still returns the same values for each dispatch branch.